The ticket service task no longer fits the rest of the app. The fragments and helpers it depends on have moved to the app's current packages, and the fragments now sit on the standard AndroidX Fragment. The task still imports the old dashboard, progress, location, soap and helpers packages and the old ticket model and listener types. It also talks to its fragment through unclear single-letter calls. It needs to build and behave against the current layout. When the ticket count arrives, it should still hide the loading view and fill the two ticket grids, and only while the fragment is attached.

TicketServiceTask is an AsyncTask that runs SOAP actions for the tickets tab. In the ticket list branch it turns each SoapObject into a model through VacationHelper.parseTicket and adds it to the raw tickets list. In the GetNbTicketAction branch it first checks fragment.E(). Then it checks that fragment.t() is non-null, hides the progress view through ProgressHelper.getInstance, and builds two BadgeGridAdapter instances from VacationHelper.getBadgeItems for groups 21 and 66. The intent is clear enough: E() acts as the "is attached" check and t() as the context. Both names are unclear, though, and they only work on the old fragment base.

The need comes from the surrounding reorganisation. Sibling fragments such as MciFragment and KeyFragment now extend androidx.fragment.app.Fragment and call isAdded() and getContext(). VacationHelper now lives in app.helpers. It exposes getItems(Context, int), which returns NumericRange cards, and documents 21 and 66 as the tickets tab's groups. parseTicket's result is now typed as Schedule. This class still points at dashboard.DashboardClickListener, progress.ProgressHelper, location.LocationProvider, soap.SoapTypeRegistrar, helpers.VacationHelper, app.model.Ticket and callbacks.MciListener, so it has to follow.

I am going for a direct rename to the standard API rather than keeping thin wrappers named E() and t() on the fragment. Wrappers would keep the unclear names alive, and the sibling fragments have already dropped that style. isAdded() and getContext() mean exactly what the guard needs. The listener type becomes TicketServiceListener, which is specific to this task, instead of the shared MciListener the MCI and key fragments implement. ticketEnCours becomes a Schedule, to match what parseTicket hands back. The constructor parameter keeps the name mciListener. It is harmless, but I may tidy it later. The h0_2 and s_2 imports stay as they are.

On edge cases, the task can finish after the user has left the tab. In that case isAdded() is false and the branch does nothing, which is what the old E() check was for. getContext() can also be null in a narrow window, and the inner null check still guards that. I keep getContext() as the call inside the block, the same as the old code used t(). getItems returns a typed ArrayList of NumericRange that I assign to raw ArrayList locals. That compiles as before, so the adapters receive the same kind of list.

Other code has to agree with this. InterventionTicketFragment must implement TicketServiceListener and expose progressView, mainLayout and rootView. Every place that constructs TicketServiceTask must pass that listener type. ProgressHelper must offer from(Context). Those callers and the helper still need a look. Anything else that referenced the old Ticket model or the package paths for DashboardClickListener, LocationProvider and SoapTypeRegistrar also needs checking.

A test should pin down a few things. With an attached fragment, GetNbTicketAction hides the progress view and fills the intervention-preparation grid from group 21 and the list grid from group 66, which the helper gives as two cards and one card. With a detached fragment, onPostExecute touches no views and does not throw. Ticket parsing should also be covered: it should put Schedule instances into tickets, one per SOAP child.